Tapping Skip on the intro slide opens the home page, but the NEW_TASK and NO_ANIMATION flags on that launch are lost, and only CLEAR_TOP survives. Skip should open the home page as a new task, with no transition animation, and with the activities above it cleared.

In the Skip click handler of IntroFragmentPaci, the Intent to HomePageActivity first gets NEW_TASK through addFlags. Then setFlags(NO_ANIMATION) overwrites it. NEW_TASK is added again, and the final setFlags(CLEAR_TOP) wipes everything before it. setFlags replaces the whole flag word, so only CLEAR_TOP reaches startActivity. The comment above that code says as much.

The fix is to use addFlags for every call, since addFlags ORs into the existing bits. I could collapse the calls into one setFlags with all three flags ORed together. Switching the two setFlags calls to addFlags is the smaller edit and keeps the call order readable. The duplicate NEW_TASK add is harmless because ORing a bit twice changes nothing. The comment needs rewording to match. A test should click Skip, take the next started activity, and check that NEW_TASK, NO_ANIMATION and CLEAR_TOP are all set on it.